Several test classes each build their own local HTTP stub. Each one opens a server on 127.0.0.1, points the app's proxy at it, and writes the response by hand. Each one then unwinds that setup in tearDown in its own slightly different way. Some tests wait for the app's in-flight requests before shutting down and some do not. I want one shared, consistent way to stand up a fake web endpoint and tear it down, so tests stay short and behave alike.

In this test, setUp creates an HttpServer bound to 127.0.0.1 on port 0. It registers a "/" handler that records the request, sends 200 with "online" for /online.txt and 403 with "no" otherwise, starts the server, and calls Host.proxyTo with the bound port. tearDown resets the proxy with proxyTo(-1) and stops the server. The other editor and picker tests repeat the same boilerplate. Several of them also idle until httputils2service's OkHttp dispatcher has no running calls, so stray requests don't leak into the next test. That wait belongs in the shared helper and not in copies.

So I'm routing this through Host helpers. Host.serve takes a handler, Host.reply writes the status and body, and Host.stopServing takes the server and an optional host. This test has no host to drain, so it passes null. That means stopServing has to cope with null and still reset the proxy and stop the server. The InetSocketAddress import goes away here. The HttpServer import probably stays because the field still holds the server. reply needs to keep the response behaviour identical for the 403 case, since the test still expects those statuses and bodies.